View lookups in IdentifyOrRecycleFragment.initView, and across the other detail fragments and adapters, each carry an explicit cast to the view type, such as `as TextView` or `as LinearLayout`. The casts are noisy and repeat what the field types already say. The lookups should read cleanly without them, and behaviour should stay the same.

Right now initView calls getViewId for tv_title, recycler_img, ll_goods, ll_identify, ll_recycle, ll_huodong, videoPlayer, iv_identify_tag and webView. It then casts every result to the field's declared type. That only compiles because getViewId returns a plain View. Once getViewId infers its return type from the assignment target, the casts add nothing. I have to confirm that the base fragment's getViewId really is generic over View subtypes. That part belongs to the same effort, and these call sites rely on it. Each field here, such as titleTv, imgRecyclerView and webView, already has a concrete declared type, so inference has something to work from.

I'm dropping the casts rather than switching these calls to mRootView.findViewById. That keeps every fragment on the same helper. The sibling fragments, the Java WinePlatformFragment and the adapters get the same cleanup so the style matches, except for the CircleImageView cast on iv_dealer in RedPacketFragment, which stays. Runtime behaviour is unchanged: if a layout puts the wrong view class behind an id, the cast still happens implicitly and still throws. A useful check is that the fragment inflates and binds all nine views without a ClassCastException.